The error-book test opens ErrorBookActivity directly through its static launch with a hardcoded student id and subject id, after a pre-signed-in teacher session. So it never checks that a teacher can actually reach a student's error book. It should reach the screen the way a user does.

Today setUp calls SignedIn.teacher(), and the test calls ErrorBookActivity.launch("2004", "1") and then run.follow(). That proves the screen renders for a student id the test picked itself. It does not prove the app's own screens pass the right student and subject, or that the entry point works at all. A broken profile button or a wrong extra would go unnoticed. Sibling tests for the class error book, class error, weak knowledge, report and video detail screens are moving to the same route-based setup. For this test I start from AppRun.withServer() and use FromStart.errorBook(run, "赵小丽"). That signs in as teacher 1001 from the launcher, taps 三年级一班 on Home, then the student in the hub grid, then 错题本 on her profile.

The rest of the test stays as it is, and its assertions are the check. The title must still become "数学错题本", which confirms the profile path hands over the maths subject the direct launch used. Keeping the name 赵小丽 in the call keeps the test readable. The comment naming her class can stay. SignedIn may no longer be needed for setup, though its texts helper is still used elsewhere. Whether any of it is still used in this file needs a look.